In the users/auditors list, the drop, create-audit and cancel-audit actions assume a user is selected. If the list pane's popup or the Delete key fires one of these with nothing picked, the action fails on an empty selection instead of doing nothing. With no user selected, these actions should quietly do nothing.

Each of the three inner action classes in UsersActions reads the owner's node.selectSubNode and goes straight to get(0). It then casts that element to User and calls dropUser, createAudit or cancelAudit on its UserActions factory. The doc comment on the drop and cancel-audit actions already says the action works on the first selected subnode only, but nothing checks that there is one. An empty selectSubNode, for example after the panel popup is used with no row picked, makes get(0) fail before any dialog opens. The fix is to return early when selectSubNode.size() is 0, at the top of each actionPerformed. I'll also extend the comment on the drop and cancel-audit actions to say the empty case does nothing.

I'm putting the guard in the caller rather than in UserActions, because the failing lookup is here, before any User exists to delegate to. I'm not changing the actions to work on every selected row, since "first only" is the documented behaviour. A test should clear selectSubNode, set the popup to panel mode, and invoke each of the three actions by name for both the auditor and user lists. It should check that nothing fails and no prompt appears.